The editor's feature click-logging payloads currently live under an older type, while a newer event type already exists for edit-screen click events. The goal is a single event type for all feature click payloads, starting with the proportions undo/redo view model, so logging code stops straddling two parallel hierarchies.

Right now EPProportionsUndoRedoViewModel builds its click payload as NClickFeature.Proportions from latestByKey(), and getClickPayload() declares that type as its return. In the same nclick package there is also EPNClickEvent, which the filter view model already imports next to NClickFeature. That means two event hierarchies describe the same click logging. I'm consolidating on EPNClickEvent, which probably means its Proportions case needs to take the same argument as the old one. Here I only swap the import, the return type and the constructor call. The data passed in, latestByKey(), stays as it is.

This is a wide rename. The face angle, HD skin, enhance, generative fill, filter, DSLR, body and retouch auto sites all move as well. So do the fragments' getFeatureNClick() overrides, which means the base EPTwoDepthFragment signature must change too. Callers of getClickPayload() still need a look. A compile of the module plus a check that the logged proportions params are unchanged should pin it down.